Two methods exposed to React Native on FileSystemModule, getFilePath and renameFile, name their promise parameter "promises". It is a single Promise, so the plural misleads anyone reading or extending them and does not match the usual convention. Rename it to the singular so the code reads correctly. The behaviour seen from JavaScript must not change in any way.

getFilePath builds a path to the public Downloads directory, creates the folder if it is missing, and then resolves with that path. If anything throws, it rejects with code "0" and "Error creating folder". renameFile moves a file with Files.move and resolves with the new absolute path. If the source file does not exist, or an exception is caught, it rejects with "Error" and "Error Reading file". Both take a single Promise named "promises". That name is just misleading, because nothing here is plural.

The fix is to rename the parameter to "promise" in both signatures and in every resolve and reject call. Parameter names are local, and the React Native bridge matches calls by method name and argument position, not by parameter name. So JavaScript callers, the resolved values and the rejection codes and messages all stay exactly as they are. The risk is missing a use inside a method body, but the compiler would flag any stray "promises". Other methods in the module probably deserve a quick look for the same naming. No new test is needed; existing behaviour just has to keep passing.